The session store relies on project-local helpers for resolving the session file path and for reporting an uninitialized property. These duplicate what the Kotlin standard library already provides. Callers should use the standard-library equivalents, with behaviour unchanged, so the duplicate helpers can go away.

The constructor of CompanionSessionStore builds its session file from the no-backup directory using PathUtils.resolve with the child name "companion-session". The drawing path throws through NullChecks.throwUninitialized("context") when the LayerDrawContext is null. Both helpers mirror functions in the Kotlin runtime, FilesKt.resolve and Intrinsics.throwUninitializedPropertyAccessException, and that runtime is already on the classpath because the class imports kotlin.text.Charsets. I would call those directly rather than keep the local wrappers. The resolved path should not change, and the file must stay in the no-backup directory so it stays out of backups. The exception type and its message may differ slightly from the helper's, so I need to check whether anything catches or inspects it.

The trailing "throw null" after the throw call stays, because the compiler needs it for flow analysis. Other files probably still call PathUtils and NullChecks, and those calls have to move over before the helpers can be deleted. A test should confirm the AtomicFile target is noBackupFilesDir/companion-session, and that an uninitialized context produces an uninitialized-property exception naming "context".